Every online activity test currently repeats the same setup. Each one is a Robolectric-run class that declares its own context field, often its own Utility instance, and its own pair of class-level hooks that start and stop the local game server. The tests also reach into the Host helper by name for polling and for the server. Please gather that shared setup so each test states only what it checks. Separately, the world game test only checks the time bar once the round has ended. It should also confirm that the clock shows seconds and hundredths while it counts down, and that the bar fills bit by bit during play.

Right now WorldGameActivityTest is annotated with RobolectricTestRunner. It holds a context taken from RuntimeEnvironment and a Utility instance, and it has BeforeClass and AfterClass methods that call Host.startServer and Host.stopServer. Every wait goes through Host.runUntil, and the recorded plays are read from Host.server. WorldActivityTest, CoupleGameActivityTest and NickActivityTest repeat the same runner, the same fields and the same server hooks. Some of them create a new Utility inline instead of keeping a field. Four copies of the same scaffolding invite drift: a change to how the server starts, or to how waits are run, has to be made in every file.

My plan is a shared base class, OnlineTest, that each of these tests extends. It carries the runner annotation, the server lifecycle, the context and util fields, and it exposes runUntil and server to the subclasses. I prefer inheritance to a JUnit rule here. The tests call runUntil and read server constantly, and inherited members keep those call sites short, reading as runUntil(...) and server.plays. A rule would need a field reference at every call. Static imports from Host would also shorten the calls, but they would not remove the duplicated lifecycle hooks and fields, and those are the real repetition. The base class probably just delegates to Host, so the server behaviour stays the same. I still need to check that its hooks are static class-level ones, so each test class gets one server and not a restart per method.

Once the boilerplate is gone, the imports for Context, View, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and, where now unused, RuntimeEnvironment come out. WorldGameActivityTest still uses RuntimeEnvironment for the popup-window check, so it keeps that import. WorldActivityTest gains an import of gameserver.GameServer so it can write GameServer.Play without the full package name.

For the world game, I want the test to pin down the running state of the clock and the time bar, not just the final state. I'll keep a static array, TIME_BAR, of the ten status view ids in order. I'll add a helper, segment, that returns the ColorDrawable colour of a given segment. That helper replaces the inline loop over segments 0 and 9 at the end of the test.

The new assertions follow a fill rate of one tenth of the bar every 1.5 seconds. When the clock first reads "14:", segment 0 should still be clear. Later I wait for "7:" and check that the text matches "7:\d\d", which confirms the hundredths are shown as two digits. At that point segment 3 should already have the progressBar colour and segment 6 should still be clear. I chose those indices to keep a margin from the boundary, so the test does not flake on the exact tick when a segment changes. I also keep the waits generous: 10000 ms to reach "7:", then the existing 16000 ms to reach "0:". Whatever the code changes in the activity's countdown and bar rendering must match this contract, and I need to confirm that it does.

The rest of the flow stays as it is. The test waits for the board to have 24 tiles with 12 of them enabled, then for the enemy to free more than 12. It clicks every tile in the last second and expects exactly one WorldActivity launch. It then checks "0:00", no enabled tiles, and segments 0 and 9 full. Finally it checks that the stored score matches the local database row and the play the server received for "Bora".